Clicks on native ads loaded through the NativeAds helper are never recorded. The "AD_CLICKED" flag in the shared preferences helper is supposed to be set whenever a user taps one of these ads, but it never is, so anything that relies on it sees no clicks. Please make a click on these ads set the flag again, while keeping the existing load-failure handling. The helper also has to keep building against the current shared-preferences helper, where the VIP state is read as the `vipActive` property, and against the current `AdViews` holder.

When `NativeAds` builds its `AdLoader`, it calls `withAdListener` twice. The first call comes right after `AdLoader.Builder(activity, nativeId)` and supplies an `AdListener` whose `onAdClicked` writes `setValue("AD_CLICKED", true)`. The second call comes later, just before build, and supplies a different `AdListener` that handles `onAdFailedToLoad` and the rest of the load callbacks. The builder keeps only one listener, so the second call replaces the first. The click override never runs, and the flag is never written. The cause is the ordering, not the click handler itself.

The simplest fix is to keep a single listener. I'll move the `onAdClicked` override into the listener passed to the later `withAdListener` call and drop the first call, so `forNativeAd` follows the builder directly. I could keep two listeners and try to chain them, but the builder has no way to chain listeners. Reversing the order would only lose the failure handling instead. One listener holding both concerns is the only shape that works. It matches how the new `NativeAdPool` wires `onAdClicked`, `onAdLoaded` and `onAdFailedToLoad` into one `AdListener`. The `onAdFailedToLoad` body stays as it is, so the loading counter that it and `onAdLoaded` balance is unaffected.

Two compile fixes ride along. `NewChapterSharedPrefsHelper` now exposes the VIP state as the `vipActive` property, as `NativeAdPool` already reads it. The early returns in `preloadAds` and in the refresh path therefore switch from `getVipActive()` to `.vipActive`. Those returns still come before the loading-counter increment, so the comments about balanced counts stay true. Separately, `createAdViews` passes named arguments to `AdViews`, and those parameter names are being aligned with the `AdUnifiedHomeBinding` field names (`rootNative`, `adHeadline`, `adBody`, `adCallToAction`, `adAppIcon`, `adPrice`, `adStars`, `adStore`, `adAdvertiser`). The call must use the new names. I still need to check that the `AdViews` declaration and any other callers use the same names.

A test should pin down that clicking an ad loaded through this loader sets "AD_CLICKED" to true. It should also check that a failed load still reaches the existing `onAdFailedToLoad` path. Together those confirm that one listener carries both behaviours. A VIP user should still get no load at all from `preloadAds` or the refresh call.